In the group chat settings screen, picking a new group logo from the gallery opens a stream from the content resolver and never closes it. Each pick leaks a file handle or provider connection. The stream should be released once the image is decoded, including when decoding fails.

In onActivityResult, the REQUEST_LOGO_PICK branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bitmap is then scaled against LOGO_SIZE and sent to ImagePreviewScreen. Repeated picks keep descriptors open until GC finalizes them, and StrictMode probably flags this. My fix is to hold the stream in a local, decode inside a try, and close it in a finally. I am not using try-with-resources because I am not sure of the project's minimum API or language level, and an explicit finally works either way.

The close can throw IOException. I expect the surrounding try block already catches it, since openInputStream throws FileNotFoundException, but I still need to confirm that. If openInputStream itself throws, no stream exists to close, which is fine. decodeStream can return null, and then the later getWidth call fails. That behavior is unchanged by this work. A test should check that the stream is closed after a successful decode and also after decodeStream throws.